The private helper on PlayerEntity that walks the player one clamped step toward a target point has a name with a trailing "2". That suffix says nothing about what it does. Readers of the tick logic that calls it should be able to tell its behaviour from the name, without reopening its doc comment.

Going by the doc comment and the visible body, moveTowards2 does one bounded step toward (targetX, targetY). If the position differs from the target, it takes an angle from the deltas and moves by the given amount. Nothing carries over into the later move() of the same tick. Once both axis gaps fall within the check distance it snaps onto the target, and it returns true only when the player is standing on it. The "2" implies some sibling variant, and that is unclear. "stepTowards" names what a single call does: one increment per tick, with the caller growing counters[0] by 256 each time.

This is purely a rename, so behaviour, signature and the snap rule stay as they are. It is private, so only call sites in this class need updating. I see one, in the branch that waits for isAnimDone and switches anim 70 to 71. I still need to search the class for any other callers. The compiler will flag any I miss. No new test is needed beyond existing coverage of that approach sequence.